The notification scheduler keeps a small-icon drawable id in a field called "interval". Its setter, getter and update method carry the same name, and so does the config field that feeds them. Callers and readers are misled into thinking it is a time delay. The names should say it is an icon resource, with behaviour unchanged.

Today NotificationScheduler holds notificationInterval, exposed through setNotificationInterval, getNotificationInterval and updateInterval. Every real use treats it as a drawable id. The app passes R.drawable.ic_notification to updateInterval. NotificationHelper reads the getter as the small icon, falling back to the config's interval field and then to android.R.drawable.ic_dialog_info. The NotificationConfig doc comment even says interval is the small icon's drawable id. The KDoc on updateInterval adds to the confusion: scheduleAlarm takes its delay from remote config, so this value has nothing to do with timing.

I'll rename the field and its accessors to icon terms, and the update method to updateIcon. The config's field becomes iconRes. Both NotificationHelper call sites, the NotificationPrefs call site and the Application's updateIcon call have to change with them, and any other callers still need checking. Logic stays as it is, including the zero check before falling back. A test should confirm that the value set is the one used as the small icon, and that zero still falls back.